The GS1 expanded decoder still holds the element parser's result in the older two-value tuple type, while the parser and the rest of the code are moving to the common `Pair` type. The decoder should work with that shared type so the project builds and decoding behaves as before.

For each block, the decoder prepends a `SEPARATOR` character and passes the string to `Gs1Parser.parseElements`, which splits on that character. It keeps the result in a local declared as `Pair2`. It then reads `first` as a `String` and `second` as a `Boolean`, and takes the branch only when the string is non-empty and the flag is true. The parser is probably being switched to return `Pair`, which the layout code already uses. Declaring the local as `Pair2` would then no longer type-check, so I need to confirm the parser's new signature.

The smallest fix is to declare the local as `Pair` and import it. The existing casts on `first` and `second` stay as they are, so the condition reads the same fields and keeps exactly its current logic. I am not rewriting the loop or adding a new result wrapper, because the goal is only to align with the shared type. After this, I need to check whether anything in the file still uses the `Pair2` import. I also need to check other callers of `parseElements`. A test should decode a GS1 expanded symbol with valid element runs and one with a malformed run, and confirm that both outputs match the current behaviour.